Several serializer classes import kotlinx.serialization runtime types such as UnknownFieldException, GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt from unclear local packages rather than their real kotlinx.serialization locations. These should resolve to the actual library types so the serializers stay consistent with the library they depend on.

This serializer file already pulls KSerializer-style types from kotlinx.serialization elsewhere, yet UnknownFieldException comes from a bare serialization package and GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt come from a serializers package. Those are library types: UnknownFieldException belongs in kotlinx.serialization, and the other three in kotlinx.serialization.internal. Pointing them at the odd packages probably means they either fail to resolve or resolve to a different type than the one the serialization runtime expects. I'm rewriting just those four imports to the library paths.

I'm deliberately leaving PluginGeneratedSerialDescriptor and StringSerializer on the serializers package, and DecimalSerializer, AbstractUntypedDecoder, the encoding composites and AppContextProvider untouched. The other serializer files whose old imports come from serializers/serialization follow the same rule, but those importing from ew/bw move only UnknownFieldException, GeneratedSerializer and PluginHelperInterfacesKt and keep their primitive serializers on ew. A compile of every touched serializer is the real check, plus a round-trip encode/decode test and a decode with an unexpected field index, to pin down that UnknownFieldException is the library one that gets thrown.